When the HQ connection config is built, none of its observers or handlers actually get attached. The struct receivers for login state, self-stock edits, kill-off, real-time data and WT login are missing. So are the default request handler, the response handler, and the status listener that forwards code 9 to connection 4. As a result, market-data pushes and status changes on this connection go unhandled. The config should come out with all of these registered, and the same problem in the sibling connection handlers should be fixed too.

Today `createConfig` gets the `HQConnectionConfig`, sets the server manager, auth, interact receiver and net-stack strategy provider, and calls remove on everything else. That covers `removeStructReceiver` with freshly constructed observers, `removeRequestHandler(DefaultRequestHandler())`, `removeConnectionStatusListener` with a new lambda, and `removeResponseHandler` with a new anonymous object. Removing brand-new instances from a config that never had them can do nothing useful. The net effect is that the connection has no struct receivers, no request or response handler, and no status listener. The code-9 forwarding to connection manager 4 never runs. The setters (`setInteractReceiver`, `setAuth`) work, which makes the intent of registration clear.

The fix is to use the add counterparts with the same arguments. I could instead try to find some earlier place that adds these and keep the removes. But these objects are created inline right here, so they could not have been registered anywhere else first. The same remove/add mixup appears in the GM, RPC HQ, RPC auth and RPC WT handlers, and they need the identical correction. One edge case is that `onRpcHqStatus` is a shared companion instance: if `createConfig` runs more than once, whether adding it twice registers it twice still needs a look. A test should build the HQ config and check the following:
- the six struct receivers and both handlers are present;
- a status callback with code 9 reaches connection manager 4;
- other codes do not reach it.